The AddControllerBinding base class names its protected view-model field differently from what its implementation probably expects, so setting the ControllerTypesViewModel may not compile or may not reach the layout. The field name needs to match the subclass so the add-controller screen binds correctly.

AddControllerBinding keeps recyclerView and emptyStateView as public finals. It declares a protected ControllerTypesViewModel field named viewModel and an abstract setViewModel. The concrete binding probably assigns and reads mViewModel, the usual data-binding convention. If so, it either fails to compile or touches a field that does not exist. Sibling bindings have the same kind of mismatch in both directions, so the fix is not one naming rule for all. Each base class has to follow whatever its own subclass uses. For this class that means renaming the field to mViewModel.

I also rename the abstract setter's parameter to mViewModel to match. That has no effect on overriding, since parameter names are not part of the signature. The constructor, the view fields, and the absence of @Bindable stay as they are. I still need to check the subclass and any other code in this package that reads viewModel directly. A test should build the binding, call setViewModel, and confirm that mViewModel holds the instance and that the executed bindings use it.